The media chooser code passes chooser modes around as bare integers. MediaChooser hard-codes 4 when it opens mixed image-and-video selection, and the image chooser fragment checks for mode 1. These numbers are hard to read and easy to get wrong. Mode values should refer to the named chooser mode definitions instead.

In MediaChooser, the mixed-count path builds an ImageChooserConfig with setMediaChooserMode(4). The comment above it explains that mode 4 with mixed counting means images and videos share maxMixMediaCount. The code itself gives no hint of that meaning, so a reader has to trust the comment. IcImageChooserFragment compares getMediaChooserMode() against 1 to enforce the image-only maximum count. Any change to the numbering would silently break both places.

ImageChooserConstants already looks like the natural home for these values. I plan to use CHOOSER_MODE_ALL for the mixed case and CHOOSER_MODE_PHOTO for the image-only check, and import that class in both files. I still need to confirm that those constants equal 4 and 1 respectively. If they do, behavior is unchanged and this is purely for readability. Other numeric mode literals across the module probably deserve the same treatment, and I should search for them.

A test should pin down two things. The mixed-count builder should still produce a config whose mode is the all-media value. The max-image toast should still fire only in photo mode when the current count is at or above the maximum.